The presenters store their fragment in fields with numbered names that mean nothing: view2, view3, view4, view5. In Tab2Presenter, view3 holds the Tab2Fragment, but the name gives no hint of that. Someone reading a callback has to scroll back to the field declaration to learn which screen is being updated. Each presenter's view field should have a name that says which view it holds. Behaviour must not change. This is a readability cleanup done across the sibling presenters so they stay consistent with one another.

In Tab2Presenter, the fragment is kept in a field called view3. It is set in the constructor, and every callback uses it. loadFeedList's onFailed hides progress, and its onSuccessful hides progress and passes the result to onDataLoaded. loadWeather shows progress, casts the result to HomeBannerBean and passes its weather field to onWeatherLoaded. loadData shows progress and then calls loadFeedList(1). None of that logic is wrong. The only trouble is that "view3" does not say which view it is, and the neighbouring presenters have the same problem with view2, view4 and view5.

I'm renaming the field to tab2View, which matches the Tab2Fragment it holds. I'm doing the same in the sibling presenters at the same time: tab1View in Tab1Presenter, fieldListView in FieldListPresenter, and homeView in Tab3Presenter. That way they all follow one naming pattern. I'm leaving the field type as Tab2Fragment and not narrowing it to an interface, because the presenter calls onDataLoaded and onWeatherLoaded, and I haven't checked which types declare those. Changing the type is a separate decision from a rename. The odd repository names, homeRepository as a SearchRequest2 and weatherRepository as a HomeRequest, also stay as they are for this pass.

The field is private, so the rename stays within this file. Every use has to change, including the ones inside the anonymous ResultCallback classes, or the code won't compile. Tab1Presenter's class comment names the field, so its text has to follow the rename. No new tests are needed, because compiling proves every reference was updated. Any existing tests that check the progress and data callbacks should pass without any changes.